The settings and dashboard composable lambdas still refer to the Kotlin runtime through opaque aliases. They extend D1.i_2, implement C1.e_2, take callbacks typed as C1.a_2, return q1.k_2.a, and compare with t1.a_2.e. Because of this, TodayStatsCardContent and its siblings are hard to read, and it is not obvious that they are ordinary two-argument Compose lambdas returning Unit. The goal is for these classes to be written against the standard Kotlin lambda, function, Unit and equality types, so anyone reading or changing the restart blocks sees the real types. Behaviour must not change.

TodayStatsCardContent is a restart block with two variants, chosen by $r8$classId. Variant 0 re-enters TodayStatsCard and variant 1 re-enters the work time picker through SettingsScreenKt.TimePickerDialog. The class extends D1.i_2 and implements C1.e_2. It builds its superclass with super(2) and takes C1.e_2 and C1.a_2 callbacks in its second constructor. invoke returns q1.k_2.a from both branches. These names are unclear, but they line up exactly with Lambda, Function2, Function0 and Unit.INSTANCE: the arity passed to super matches, invoke has two arguments, and there are content and click callbacks. I plan to use the kotlin.* types directly and not add a local alias layer. The alias names carry no meaning, and a wrapper would only move the problem somewhere else.

In this file the work is to change the superclass and interface, the constructor parameter types, the Unit returned from invoke, and the casts of $milestonesConfig and $modifier when the picker variant calls TimePickerDialog. Nothing else changes: the bit set with w_2.i on $$default, the slot reuse, and the shared-Unit comment stay as they are. The same substitution runs through the sibling classes PermissionAlertBannerUpdate, SettingsRowItem, NavigationIconButton, ActionButton and TopBarContent. SettingsRowItem also swaps t1.a_2.e for Intrinsics.areEqual in its composite-key-hash checks. I still need to check that TimePickerDialog's own signature expects Function2 and Function0. If it still declares the aliases, the casts would no longer match.

Because everything here is a type substitution, the main risk is compilation or a mistaken type identity. A test should build TodayStatsCardContent in variant 1 and invoke it with a composer and an int. It should check that the return value is Unit.INSTANCE and that TimePickerDialog receives the same callbacks, unchanged. A test for SettingsRowItem should show that the composite key hash is still not rewritten when the stored value is unchanged.